KML timestamps are wrong when the JVM does not run in UTC. The time strings written for a TimeStamp or a TimeSpan do not stand for the right instant: on a machine set to Asia/Tokyo, epoch zero comes out as a time that reads nine hours off. Exported KML should place points at the correct moment on any machine, whatever its default time zone. This matters because Google Earth and other viewers read these times as absolute instants.

Kml has static createTimeStamp(Date) and createTimeSpan(Date, Date) methods that return jdom Elements holding the time text. The formatter is probably a static field built from a pattern that ends in a literal UTC marker. It formats in whatever default zone was set when the class loaded. The result is local wall-clock time labelled as UTC. I still need to look at the exact pattern, but the symptom only appears outside UTC.

The fix is to make the written text name its instant correctly. I can pin the formatter to UTC, or emit the real offset in the pattern. Either one works, as long as it does not depend on the default zone at format time or at class-init time. Replacing the static formatter with a thread-safe formatter pinned to UTC also removes the shared SimpleDateFormat, which is probably not thread-safe. Any other place in Kml that formats dates should get the same treatment, and I need to check for them.

The test has to set the default zone to Tokyo before Kml initialises its static formatter. Otherwise a formatter already built under the build machine's zone would hide the bug. So I load a fresh copy of Kml in an isolated URLClassLoader whose path holds the Kml and jdom code-source locations, with a null parent. I call the methods reflectively. I parse each element's getValue with OffsetDateTime and check the epoch millis: 0 for the stamp, and 3600000 for a span with a null begin and only an end. The null begin also checks that an open-ended span keeps working. The default zone is restored in a finally block.